Several names in the skill-effect code and the dungeon scoring code say the wrong thing, which makes the code hard to follow. In the orbit animation, the horizontal and vertical offsets carry names like "defended" and "di" that suggest combat stats. The per-role table caches repeat a "skillDb_" prefix that adds noise. In the dungeon stage, the counter that each kill bumps, together with its multiplier and progress value, is called an attack bonus. I want names that match what each value is. Behaviour, scores and saved state must stay exactly as they are.

In the skill-effect class, a switch on role picks one of four lazily loaded tables. Role 0 reads skill.db, roles 1 and 4 read active.db, role 2 reads trigger.db and role 3 reads passive.db. The loaded tables sit in static fields named skillDb_skill, skillDb_active, skillDb_trigger and skillDb_passive. The class name already says skill, so the prefix only gets in the way. I'm renaming them to skillDb, activeDb, triggerDb and passiveDb. The load-once check against null stays the same, and so does the lookup by the id string.

The more misleading names are in the particle code. Both when the first particle is set up and in the per-frame update, the code turns an angle in degrees into thousandths of a turn. It takes cosine and sine, scales by the radius and divides by 1000, and the sine term is negated for y. The results are the x and y offsets of a point orbiting the source, yet they are called defended/defend and di. In effect type 18, a second spin offset built from spinAngles[i] and radii[i] is called sa and sb. I'll call these orbitX, orbitY, spinX and spinY. That makes it obvious that type 25 places each particle on the orbit around the source, and that type 18 adds an outward-growing spin on top. I'm keeping the arithmetic and the sign conventions exactly as they are. That includes the odd pairing in the spin term, where x uses the negated sine and y the negated cosine. A rename should not quietly change the motion.

The dungeon stage has the same kind of problem. Hero increments attackBonus once per kill, right after adding killScore times the multiplier to the score. So the field is a kill count, not a bonus. Its scaling factor comes from row field 5, and there is a matching progress value. I'm renaming these to kills, killFactor and killProgress. In the constructor's doc comment, "attack" becomes "kill", and the same goes for the worked example in prepare(). prepare() still multiplies each counter by its factor, divides score by 10, sums score plus kills plus streak minus debuff, and clamps a negative total to 0.

I'm renaming rather than adding accessors or wrapper names, because the fields are read directly from several places. Keeping the old names alongside new ones would leave two spellings for one value. writeState keeps the same order, so existing saves still load. It writes the factors first (kill, streak, debuff), then phase, score, kills, streak and debuff. readState probably mirrors that order, and I'll confirm it reads the renamed fields in the same slots.

Both skillDb and kills are public, so every outside reference has to move with them. On the dungeon side that means Hero's kill handling, DungeonRulesTest, which sets the counter before prepare(), and DungeonTest, which waits for the counter to reach 1 after a kill. I still need to search the project for any other use of skillDb_skill, since it was public too. The remaining old names are private or local, so the compiler will catch anything I miss.

None of this should change behaviour, so the tests should pin down sameness. DungeonRulesTest should keep producing the same totals and ranks through the renamed kills field, including the clamp for a negative total. DungeonTest should still see kills reach 1 with a positive score and a streak of at least 1 after the slime falls. A save written, then read back, should restore every counter.